Several new game tests need to begin on the stage map with a particular slot open and selected, and then clear a level on demand. Today only PlayTest empties the board inline, and there is no shared way to reach a chosen slot. Each test would have to repeat that setup by hand.

GameRunner can already start the game, wait on a condition, and press keys. It has no helper that gets to the stage map with a chosen slot, and the board-clearing trick exists only inline in PlayTest: fill every column of Game.currentLevel.tiles with zero, then set LevelMap.dirty so the level is seen as cleared on the next frame. The random, special, sound, leave, messages and bonus tests all need one or both of these steps. So I'm putting both in GameRunner as static helpers and having PlayTest call the shared clearTheBoard.

For selectSlot I start the game and wait up to 10000 ms for gameState 12, the help pages, throwing an AssertionError if it never arrives. Then I set bit `slot` in Game.score so the slot counts as open, press 53 twice to reach the map, and set Game.difficulty to the slot, which probably moves the map's cursor there. I write the state directly instead of playing through stages, because that keeps the tests fast. Each test should then show that it lands on the expected screen. For example, slot 3's first confirm gives gameState 16 with level 60.